Some callers of GraphqlClient want the short names `query` and `mutate`, but the client only offers `observeQuery`, `executeMutation` and the other long names. Those callers need the short names to resolve and to behave exactly like the existing observe and execute paths.

GraphqlClient already routes a set of typed names through one core member each. executeMutation casts the result of mutationFlow to Single<n4.e_2<D>>, executeQuery goes to querySingle, and observeQuery goes to queryFlow. The doc comment above executeMutation lists those pairings. There is no `query` or `mutate`, so code written against those names cannot compile. I make `query` hand straight on to observeQuery and `mutate` hand straight on to executeMutation. Each keeps the same type bound on D, n4.a1_2.a_2 for queries and n4.r0_2.a_2 for mutations, and the same optional AuthorizationData defaulting to null.

I call the existing typed wrappers rather than queryFlow or mutationFlow directly. That keeps any cast or future behaviour in a single place, and the return types stay identical to the wrappers. I also extend the doc comment so it names the two new pairings.

The repository code that reads `currentuser` now uses `page_hides` and `user_hides`, which probably follows from changed generated models. I still need to check that those field names resolve there. A test should confirm that `query` emits the same results as observeQuery, and that `mutate` returns executeMutation's Single, with and without authorization.